The exit and info screens share an ad counter whose limit they read from SplashActivity under a name that no longer matches what SplashActivity exposes. Both screens should use SplashActivity's current limit so the project builds and the interstitial cadence stays the same.

Today ExitActivity reads the shared counter from adPrefs and compares it with SplashActivity.COUNTER_LIMIT. When the two are equal, it loads the interstitial from the "interstitialAdsSeven" preference and sets the counter back to 0. InfoActivity advances the same counter: it wraps to DEFAULT_VALUE when the value equals that limit and adds one otherwise. The limit now probably lives in SplashActivity as adsCountOne, so both screens have to point at that name. If only one screen changed, the two would compare against different values and the ad cycle would drift apart. I'd rather switch the references than keep an alias, because an alias leaves two names for one value. The comments that mention the old name need updating too.

The same cleanup probably touches the downloadDialog-to-dialog rename and the move to isPermissionChecked. I still need to search for any other use of COUNTER_LIMIT. A test should pin down the cycle in ExitActivity. A stored counter equal to adsCountOne should trigger a load and reset the counter to 0. Any smaller value should not trigger a load.